The content lambda for the select screen's BoxWithConstraints takes its constraints scope as a parameter named `p1`. That name says nothing about what it holds, so the code reading the available width is hard to follow. It should get a name that describes its role.

`SelectScreenContentWithConstraints` implements `@Composable (BoxWithConstraintsScope) -> Unit`. Its `invoke` override names the parameter `p1`, and the only use I can see reads `p1.maxWidth` as the width argument passed along with `selectedSeasonItem.value`, `item`, `sourceEpisodes` and the callbacks. Nothing is broken. The name is just opaque: a reader has to check the signature to learn it is the `BoxWithConstraintsScope`. I'll rename it to `scope` and update the `maxWidth` read to match.

I'm choosing not to turn the class into a plain lambda or restructure the call, because the rename is the minimal, behaviour-neutral fix. Kotlin parameter names on an override don't affect callers that invoke the function positionally, which is how Compose calls content lambdas. So nothing else should need to change, though other callers are worth a quick look. The `remember`-built `clickedLambda` and its keyless semantics stay as they are. No new test is warranted. Existing screen tests that depend on layout width should still pass unchanged.